Each database backup opens a JDBC connection and a statement and never closes them. This holds whether the dump finishes, is skipped because the run was stopped, or fails partway. On a long-running service, or one that backs up many databases, these handles pile up and can use up the server's connection limit. The connection and statement for each database should be released once that database's backup work ends, on both normal and failing paths.

Right now, once `connection` is obtained from `Database.connectTo(user, password, url)`, the code calls `connection.createStatement()` and assigns it to `statement`. It then makes the parent directory if needed, calls `buildDump(database, target.getExcludes())`, and writes the dump to `backup` while `running` is still true. Nothing in this block closes the statement or the connection. If `buildDump` throws, or the run is cancelled, both stay open. I want try-with-resources over both, so they close in reverse order on every exit path. Adding `close()` calls in a `finally` block would also work, but it is more verbose and easier to get wrong when one close throws.

`buildDump` probably reads `statement` instead of taking it as a parameter, so I'll keep assigning the opened statement to `statement` inside the block rather than change that signature. Listing the existing `connection` variable directly in the resource header only compiles if it is effectively final at that point. It is assigned inside a branch, so I need to check its declaration. I also need to check whether anything after this block, such as the code guarded by the later `if (running)`, still uses `statement` or `connection`, since they will now be closed. Tests should confirm that the connection and statement are closed after a successful backup, after `running` turns false, and when `buildDump` throws.